The binding classes, including FragmentBenefitsBinding, look up their views through R.ViewIds, which Android's generated R class does not provide. The ids live under R.id. The view bindings should resolve against the app's real resource ids so the project compiles and the screens bind correctly.

FragmentBenefitsBinding's bind method walks its views in field order inside the missingId block: botonFlechaAbajo, botonSiguiente, recyclerViewBeneficios, textoNombrePersona. It records each id before calling ViewBindings.findChildViewById, so a break leaves id naming the first missing view. Every one of those ids comes from R.ViewIds, but the R class Android generates holds view ids in the nested class id. The references therefore point to something that probably does not exist. The fix is to swap each R.ViewIds.x for R.id.x and change nothing else. The order of lookups, the null checks and the missing-view reporting all stay as they are.

I could add a ViewIds alias somewhere, but that would hide the mismatch rather than fix it. The same wrong prefix appears in the other binding classes, so I am correcting them all the same way. PrivacyPoliciesBinding also imports viewbinding.* instead of androidx.viewbinding.*. I still need to check this file's imports for the same problem.

The tests should pin down three things. The project compiles. bind succeeds on a complete layout. When textoNombrePersona is missing, the error names its resource.